GifsLoadTask, the callback behind the GIF screen, still extends an opaque base class, y8.a_2, whose hooks have single-letter names (a, f, g, d). Its sibling callbacks are moving onto RxJava 3's standard observer lifecycle. GifsLoadTask should follow the same contract, so the GIF screen keeps working with the rest of the app and its start, value, completion and error hooks are readable.

GifsLoadTask selects its behaviour from the mode field. In mode 0, g shows the loading dialog, f receives a String, and a closes the dialog and builds the adapter. Every other mode only refreshes the existing adapter. d is empty, so errors are ignored. The base class y8.a_2 gives these hooks no meaning by name. The other callbacks, FolderLoadObserver, ActivityActions, FramesTask and SegmentationCallback3, are being rebased onto DisposableObserver. Keeping this one on y8.a_2 would leave two lifecycles side by side and probably break wherever these tasks are passed to subscribe.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and map the hooks the same way the siblings do: g becomes onStart, f becomes onNext, a becomes onComplete, and d becomes onError. The bodies stay as they are, and so does the empty error handler. I'm not wrapping the old base in an adapter, because the siblings' pattern is a direct rename.

One edge case needs care. onStart runs at subscription time, so the mode 0 dialog should appear before any value arrives. I still need to confirm that GifsActivity subscribes this task to an RxJava 3 Observable rather than calling the old method names.

A test should pin these down:
- mode 0 shows the dialog on subscribe and closes it on completion;
- the other modes only refresh the adapter;
- an error leaves the dialog untouched.